The chat main screen registers a listener on the current user's database reference and never unregisters it. After the activity is destroyed, that listener keeps firing and holding the activity. Closing or recreating the screen should stop these updates, so there are no leaks or updates to dead views.

Right now `ChatMainActivity` calls `userReference.addValueEventListener` with an anonymous `ValueEventListener` and drops the return value. On each data change, `onDataChange` sets `usernameView`'s text (and probably the avatar) from `userSession.getUser()`, not from the snapshot. Nothing ever detaches the listener. Every time the activity is recreated, for example on rotation, another listener piles up, and each old one keeps a reference to a destroyed activity and its views.

I'll keep the returned listener in a field, `userListener`, and remove it from `userReference` in `onDestroy` before calling super. That matches where it is registered, which I assume is `onCreate`. Pairing onStart/onStop would need the registration moved too, so I'll leave that alone. The empty `onResume` stays as it is. If `onDestroy` can run before `userReference` or the listener is set, a null check would be needed, so that path still needs a look. A test should recreate the activity and confirm that only one listener stays attached and that the destroyed instance gets no further callbacks.